When a Wand of Brutal Leaves projectile hits a block, the azalea leaves break sound is supposed to play at a randomised pitch, but the pitch barely varies and is often wrong. The value is computed from an integer from 1 to 20 divided by 10. The pitch should instead spread evenly across that intended 0.1–2.0 range, so the impact sounds varied as designed.

In the hit-block procedure, both the server branch (m_5594_ with a BlockPos) and the client branch (m_7785_ with raw coordinates) compute the pitch as Mth.m_216271_(RandomSource.m_216327_(), 1, 20) / 10. That call returns an int, and dividing by the int literal 10 truncates. Results from 1 to 9 become 0, 10 to 19 become 1, and 20 becomes 2. The result is only widened to float afterwards, for the pitch parameter. So most hits get pitch 0 or 1 and never the fractional values the expression suggests. Sound playback probably clamps a zero pitch to some minimum, but either way the variation is lost.

The smallest fix is to make the division floating point by using 10f as the divisor in both calls. I could instead switch to a float random in a range, but that changes which values can occur. Keeping the integer draw from 1 to 20 preserves the intended steps of 0.1 up to 2.0. Volume, sound source and the particle spawning that follows stay as they are. A test should check that the computed pitch for each draw from 1 to 20 equals that number divided by ten and is not truncated, in both branches.